ClickGuard's repeat-tap check goes by many names: isBusy, isRepeated, isFastDoubleClick, isBlocked, isDoubleClick, isRepeatClick and isRapidClick. Readers can't tell whether they behave alike. Every call site should use one canonical name, with the same keys, intervals and behaviour as today.

In this activity, the area list and the table list both guard with ClickGuard.isBusy("TAG_HANG_CLICK"), and the table list also checks areaSwitching. onMiddleClick uses the unkeyed isBusy(). Other screens reach the same guard through isRepeated, isFastDoubleClick, isBlocked, isDoubleClick, isRepeatClick and isRapidClick, sometimes with a key and sometimes with an interval, as in goToPay with "go2Pay" and 2000. I am moving every caller to the single isFastClick name, in its unkeyed, keyed and keyed-with-interval forms. Each call keeps its existing key string and interval, so "TAG_HANG_CLICK" is still shared by both lists here.

This only works as a pure rename if each alias really had the same semantics, including any timestamp it records when called. I still need to check that in ClickGuard before dropping the old names. The receipt printers that choose the footer flag from this check deserve a closer look, since a side effect there would matter. Tests should cover three things: a second call inside the window returns true, different keys stay independent, and a custom interval is honoured.